The plugin installer class `b` uses opaque member names (`a_3`, `b_2`, `access$2800`, `access$2900`, `access$3000`). That makes its logging tag, its installed flag and its helpers hard to read, and the tests that reach them by name are hard to follow. Give them names that say what they do, and keep behaviour unchanged.

Today `b` keeps its log tag in `a_3` and the "Atlas already installed" state in the private static `b_2`. Its helpers are `access$2800` (the MD5 check, which delegates to `c$a.b`), `access$2900` (install from the cache file) and `access$3000` (rewrite from the asset). Other code in `b`, `c`, and probably elsewhere, logs through `b.a_3` and calls these helpers directly. I'll rename them to `TAG`, `atlasInstalled`, `checkMd5`, `installFromCache` and `installFromAsset`. I'm not changing the logic of `a(Context)` or the retry loop beyond the renamed references in them. Log messages and the at-most-three-attempts logic stay exactly as they are.

The catch is that the tests reach into `b` by string and by field. `PluginInstallTest.newStart` resets the flag through reflection with `getDeclaredField("b_2")`. That would throw `NoSuchFieldException` after the rename, so it has to become "atlasInstalled". The retry test reads `ShadowLog.getLogsForTag(b.a_3)`, which becomes `b.TAG`. Its assertion of three "retry install plugin" entries should still pass unchanged, which pins down that the rename leaves behaviour intact. I still need to grep every caller of the old helper names across the project.